The view binding for the forgot-password screen declares that it implements butterknife's Unbinder but has no unbind(). So bindings cannot be cleared, and the class relies on odd local helpers instead of butterknife's own lookup and click-listener support. It should unbind cleanly like the other generated bindings.

Right now ForgotPasswordActivity_ViewBinding looks up the reset button through Views.findRequiredView and attaches a BaseClickListener whose doClick forwards to target.resetPassword. The view is kept in resetPasswordView. It claims to implement Unbinder, but nothing ever releases the target, the field, or the listener, so the activity and button can be held past their lifetime. The helpers in the viewutils package are unclear substitutes for butterknife.internal.Utils and DebouncingOnClickListener. I'll switch to those, which keeps the same doClick override and the description string, and matches the other bindings being converted alongside this one.

unbind() has to throw IllegalStateException("Bindings already cleared.") when target is already null, so a double unbind is caught. Otherwise it nulls target, clears the button's click listener, and drops resetPasswordView. A test should bind, click to confirm resetPassword fires, unbind, check that the listener is gone, and check that a second unbind throws.